Several fragments carry casts that do nothing. The ids read from the activity intent are cast to int, and views from findViewById are cast to View. They clutter the code and raise lint warnings. Drop the pointless casts without changing behaviour, so the warnings go away and the code reads cleaner.

In SpecVideoFragment.onCreate, mSeriesId and mSpecId are read with getIntent().getIntExtra(..., 0), which already returns int. The (int) cast in front does nothing. Dropping it leaves the values exactly the same. A missing extra still yields 0, and the existing comment about requests going out with 0 stays accurate. I won't touch that default behaviour here, since this is purely a cleanup pass. The sibling work in SaleInquiryAllCityFragment is the same kind of thing: (View) casts on findViewById results being assigned to phoneLayout and smsCodeLayout, and on mainView before setBackgroundColor. The typed casts like (TextView) and (EditText) are kept there.

The edge cases are compile-time ones. Removing the View casts only works if phoneLayout, smsCodeLayout and mainView are declared in a way that accepts what findViewById returns and still exposes setBackgroundColor. The build should confirm that. No runtime behaviour changes, so no new test is needed beyond the project compiling and the existing screens behaving as before.